The suggestion endpoints in SuggestionManagerImpl break when the request leaves out optional parameters. The room suggestion fails when no building filter is sent. The student lookup fails when the personal-number or surname field is missing. When no teacher name arrives, the teacher suggestion searches for a literal "null" pattern, so it returns nothing. A missing field should act like an empty one: no error, and the search matches everything on that criterion. This matters because clients often send only some of the fields, and those requests should still return useful suggestions.

The room suggestion already turns an empty room filter into "%", but it calls budovaFilter.toUpperCase() directly. When the building parameter is absent, that throws a NullPointerException. In processStudentKP, the osCislo and prijmeni filters are built by passing the raw request parameter, or the output of konvertujCestinu, into a new StringBuffer. A null there fails at construction. The teacher branch is the odd one. It checks ucitelFilter == null and then wraps ucitelFilter in "%" on both sides. Because the value is known to be null at that point, the result is the string "%null%", which matches almost no teacher.

For the building filter I'll use StringUtils.upperCase, which returns null for null input. That stops the exception, and selectMistnostByZkratka still receives null when no building is given. How that method treats a null building still needs a look. I'm not defaulting it to "%" in this change. For the student filters, StringUtils.defaultString turns null into "" before "%" is appended. A missing field then becomes a plain "%" prefix match that accepts anything, which is the same as an empty field. For the teacher, the intended fallback is clearly "match all", so I'll assign "%" directly and drop the concatenation. The other student parameters, such as fakulta, katedra and rokZadani, are not concatenated into a StringBuffer like osCislo and prijmeni are, so I'm leaving them alone for now. A second copy of SuggestionManagerImpl has the same two defects in the room and teacher code, and it needs the same edits so the two don't drift apart.

Tests should call each process method with the relevant parameter absent. The room suggestion must not throw, and must pass a null building through. The teacher suggestion must query with "%". The student lookup must build "%" for both osCislo and prijmeni. A test should also confirm that when the parameters are present, the filters are unchanged.